When a trends-detail page is scrolled to the end and the next page comes back empty, the rows already loaded vanish and the empty image shows. An empty page should look empty only after a refresh. After a load-more, the loaded items should stay and paging should simply stop.

Right now, in the branch for an empty page, TrendsDetailFragment calls showEmpty(true) every time, whether the request was a refresh or a load-more. That hides the list and shows the empty image even when earlier pages are on screen. The adapter's page bean already records whether the current request is a refresh, so I'll wrap showEmpty(true) in a check on adapter.getPageBean().isRefresh(). The steps that follow must run in both cases, and they stay as they are: setRefresh(false), ir.setRefreshing(false), and setting the footer to THE_END. I keep the check inside this branch instead of moving it into showEmpty itself, because the other list fragments with the same bug get the same guard at the call site.

The order matters. The check has to run before setRefresh(false) resets the flag, or it would always read false. A test should check two things. An empty refresh shows the empty image. An empty load-more after a full first page keeps those rows visible, with the footer at THE_END.